In the player settings column, the first and third buttons should change the playback position by the currently selected amount. One should use direction 0 and the other direction 1. Today they go through a generic selection action that has nothing to do with seeking. The middle button should keep acting on the view model alone, but through the consolidated view-model action type that other files now use. The goal is that the buttons seek the player as users expect, and that this screen stays consistent with the rest of the player UI.

Right now `SettingsChoiceContent2` remembers three click handlers. The first and third are built as `SelectAction(viewModel, selectedValue, 0)` and `SelectAction(viewModel, selectedValue, 1)`. The middle one is `ViewModelAction(viewModel, 2)`. The outer buttons should apply `selectedValue` as a seek offset, with 0 and 1 probably picking the direction. So I want to build a `SeekOffsetAction` in their place. The middle handler moves to `ViewModelActions` with the same tag 2, which probably matches how the other screens now dispatch view-model-only actions. That still needs a look.

`SeekOffsetAction` needs a `PlayerViewModel`, while the `viewModel` field here is probably typed more broadly. I could retype the field, but that would ripple into this class's constructor and everyone who builds it. A cast at the two construction sites keeps the class's shape as it is. The risk is a `ClassCastException` if some caller passes a different view model. I need to check that every creator of this content supplies a `PlayerViewModel`.

The remembered slots stay in the same order and under the same keys. The outer handlers are keyed on `composer.h(viewModel) | composer.e(selectedValue)` and the middle one on `composer.h(viewModel)`, so the slot-order concern in the existing comment still holds. The button calls, text styles and flags stay the same, and the class doc only needs to name the new action. A test should check three things. The first button seeks with `selectedValue` and argument 0, and the third with argument 1. The middle button fires tag 2. A change to `selectedValue` rebuilds the outer handlers, so a click never seeks by an outdated amount.